When the chat settings screen for a merchant is already open and gets reopened with a new chat and shop (for example, another merchant's chat), it can keep showing the previous shop's details. It should show the shop data from the latest launch, such as popularity.

The settings screen probably reads its "chatId" and "shopInfo" extras only when it is first created. When the activity is reused and receives a fresh intent through onNewIntent, nothing reloads those extras. The shop header, including the popularity text in tx_r_q, goes stale. I want onNewIntent to call setIntent with the new intent and then run the same extra-parsing and view-binding path that creation uses, so both entry points share one code path. I prefer this to changing the launch mode or finishing and restarting the screen, because the screen may be deliberately single-top. Rebinding in place also avoids a visible restart. I still need to check how a missing or malformed shopInfo JSON is handled. A missing popularity value should not leave the old value on screen.

The test stays with the existing merchant-settings flow. After the shop link check, it delivers a new intent for "merchant10003" whose shopInfo has popularity "77". It then asserts that tx_r_q reads "77", which confirms the new intent's data replaced the old data and was not ignored.